On several map explanation screens, some items that belong to the map never appear in its item list. The lemon is missing from three maps, and the whip is missing from another. The lists are built by filtering the false-item list by name, and the names checked on these screens no longer match the names the items actually carry. Players who open these maps see an incomplete set of items. Those screens should list every item they are meant to, including the lemon and the whip, so that each map's item grid is complete and correct.

In map_explan, each map branch builds its list by looping over falselist and adding a Map_Item.map_Itemlist whenever name1 equals one of a set of hard-coded strings. Because the match is an exact string equality, a single wrong character or a renamed item means that entry is silently skipped. Three branches compare against "레몬", and one compares against "채직". The comment in that last branch says each check needs the exact spelling used in falselist's name1. The whip's correct spelling is "채찍", so "채직" is a typo that can never match. The lemon entry is probably named "진짜 레몬" where falselist is populated, which is why the plain "레몬" check misses it.

The smallest fix is to correct those literals so they match name1 exactly. I'll change the three lemon checks to "진짜 레몬" and the whip check to "채찍". A broader refactor, such as replacing the long if chains with a set lookup per map, would make typos easier to spot. It would also touch every branch, so I'll keep this change to the strings. Before editing, I need to confirm in the code that fills falselist that the lemon really is stored as "진짜 레몬", including the space. I also need to check whether any other branch or file still refers to the old "레몬" name. If a separate plain lemon item also exists, switching the check would drop it from these maps instead of fixing them, so that has to be ruled out first.

A useful test would build the lists for the affected maps from the real falselist data. It would assert that the lemon entry appears on the three maps and the whip appears on its map. It would also check that the count of items matches the number of names each branch expects, which would catch any remaining misspellings.